Many small no-argument click and provider actions, such as the persona screen's option select, avatar re-pick, crop cancel and discard-prompt close, plus similar ones elsewhere in the app, are typed as a generic zero-argument callback returning Object. They should all share the one common zero-argument lambda type the rest of the callback code expects, so every caller handles them the same way and their behaviour stays unchanged.

Today SelectOptionAction, RepickAvatarAction, CancelCropAction and HideDiscardAction in PersonaScreensKt implement callbacks.Function0<Object>. So do many sibling classes across packages: ImagePickerAction, ForumStateProvider, TabSelectAction, LegalLinkAction, StaticAction, ListStateLambda and others. The generic form probably forces casts or loose typing wherever these objects are handed to code that wants a plain no-arg lambda. I am moving every one of them to callbacks.Function0Lambda. A dedicated non-generic type gives one name for this whole group of zero-argument actions, where a type parameter would always be Object anyway. Changing only PersonaScreensKt would leave two parallel types for the same role, so the change covers all these action classes at once.

Their fields and constructors stay as they are. What still needs a look is whether each class's invoke method matches the signature Function0Lambda declares, including its return type. I also need to check that every place that stores or calls these objects accepts the new type, so nothing breaks where a Function0<Object> was expected. A test should confirm that each action still does the same thing when invoked. For example, CancelCropAction should still leave the crop alone while an upload runs, and SelectOptionAction should still pass the option's id to onSelect.